EsxHostService gives callers no way to look up a host by its inventory vid. Code that holds only a vid, such as monitoring collection or job actions, has to call the generic inventory lookup itself and cast the result. It needs a single lookup that returns the host, or null when none exists, and reports failures the way the service's other methods do.

EsxHostService wraps GenericResolver calls. Each method, for example remove(Collection), catches any Throwable and rethrows it as EsxHostServiceException. None of them resolves a host from a vid, so callers go to InventoryUtils.get(gr, vid) and cast to EsxHost on their own. I am giving DatastoreService and VirtualMachineService the same kind of method, so I will add a matching getByVid(String) here. It keeps the service's try/catch wrapping and delegates to InventoryUtils.get, which means vid parsing and type lookup live in one place and are not duplicated in this service.

It returns null when nothing matches, as the javadoc says, rather than throwing. That suits callers that skip missing hosts. Whether InventoryUtils.get returns null or throws for a malformed vid still needs a look. Either way, anything it throws comes out as EsxHostServiceException. If the vid names some other type, the cast fails, and that ClassCastException is wrapped the same way. A test should check three things: a known host vid returns that host, an unknown vid returns null, and a resolver failure surfaces as EsxHostServiceException.